The in-app alert path for push messages no longer fits the code around it. It still uses an older tracking call, reads the message-tab index as a function, and builds queue entries in a form that no longer matches the entry type. It also decides whether to show an alert from the push switch, when it should ask whether an alert is already on screen. As a result, queued chat, like and other alerts may never appear. I want this path to build against current APIs, show one alert at a time, and keep recording the same show codes.

Today `showPendingNotification` is private and returns early whenever `AlertHelper.isPushSwitchOn()` is true. That guard has nothing to do with what the function is meant to do. Its comment says it takes at most one entry per call, and the `showAlert` extension on `BaseActivity` adds an overlay view and calls `AlertHelper.show(this)`. The check that belongs here is "is an alert view already up". With the current check, users who have the push switch on probably never get an in-app alert. I'll change the guard to `AlertHelper.hasAlertView()` so a second alert never stacks on top of one that is showing. The splash and purchase exclusions after the guard stay as they are.

The function also needs to be callable from outside the object. `showAlert` documents that the target's next pending entry is shown once the current alert goes, and its close runnable calls `BroadcastCleanup.INSTANCE.run()`. That cleanup probably has to re-enter `showPendingNotification` to drain the queue, so I'm making the function public instead of adding a second entry point that would duplicate the guard logic. The kdoc still says the function runs only from push. That wording may need a look once I confirm who calls it.

The tracking calls should go through the `BaseTrackData` extension `trackInsert104` in `app.util.ext`, which the click listeners use as well. I'll switch every show event over and keep the `operateCode` "f000_ntfc_in_show" and each `statisticsObj` exactly as now: "1" for type 1, "3" for types 2 and 4, "2" or "1" for chats depending on whether it is a gift, and "4" for type 5. `DefaultClickListener` and `AlertClickListener` get the same switch for their "c000_ntfc_in_click" codes, so show and click events stay paired under one tracking path.

`MainActivity.tabs` now exposes the message tab index as a property. The Java push service will read it through `getMessageTabIndex()` too, so all four type branches change from calling it to reading it. The behaviour stays the same: while the user is on the message tab, types 1 to 4 are skipped.

In `enqueue`, `EventQueue.Entry` is currently built with named arguments. These no longer line up with its constructor, so I'll pass all five values in order: the text, `0L`, the alert type, the intent, and `2`. The mapping stays the same, with 1 becoming 3, 2 becoming 4, and anything else becoming 5. What the long and the trailing int mean inside `EventQueue` still needs a look, because ordering or expiry could depend on them.

The `when` over `it.type` is probably used as a value in the surrounding lambda, so I'm adding an empty `else` branch to make it exhaustive. Unknown types then do nothing rather than failing to compile. A test should pin down three things. First, nothing is shown while `hasAlertView()` is true, whatever the push switch says. Second, each type records its expected `statisticsObj` once per show. Third, `enqueue` routes types 1, 2 and other values into the chat, like and other queues with alert types 3, 4 and 5. It should also check that on the message tab types 1 to 4 record nothing.